Several helpers in BlurUtil are hard to read because their local variables have meaningless numbered names such as y2, x3, str, arr, bitmap2, vmin2, sir5 and savedr3, or names that mislead, such as an x that is really a row offset. The worst is the software stack-blur fallback in blurBitmap, where two passes share near-identical logic under differently numbered names. Please give these locals descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same: same results, same edge handling, same signatures.

The affected methods are offsetAlongSegment, readAssetText, capitalizeWords and blurBitmap. Each works, but its locals say nothing about their role. In offsetAlongSegment, y and y2 are the start and end Y, while x2 and x3 are the start and end X. There is also a separate x inside the horizontal-segment branch, and the atan2 result is stored in a variable called atan2. Elsewhere, readAssetText and capitalizeWords use str and arr, and the RenderScript path of blurBitmap uses bitmap2 and bmpAllocation2 for the scaled bitmap and the blur output.

The stack-blur fallback is where the names hurt most. Its horizontal pass uses x as the running start index of the current row and i3 as the column. The vertical pass repeats the same sliding-window update with i4, y2, savedr3/savedr4, outr3/outr4, sir4/sir5/sir6 and stackpointer4. The vmin/vmin2 pair is also misleading: vmin is just max(width, height), and vmin2 holds clamped column indices in the first pass and clamped row offsets (already multiplied by width) in the second. I'll rename along those roles: maxSide and clampedOffsets, rowOffset for the per-row base index, x and y for column and row, pointer for the working ring position, and recycledEntry and centerEntry for the two stack slots touched per step. The intermediate sums get names that describe their value, such as savedrMinusOut, outrMinusOld and inrPlusNew.

I'm keeping this a pure rename. It would be tempting to fold the two passes into one helper, or to simplify the odd ring-index expression `(((pointer - 5) + (5 * 2)) + 1) % ((5 * 2) + 1)`. I also notice the horizontal pass indexes `stack[pointer % 11]` while the vertical pass indexes `stack[pointer]`. Both are equivalent, but tidying any of this mixes structural change into a readability change and makes review harder. The same goes for the odd if/else in capitalizeWords that appends the same word in both arms. Keeping the arithmetic untouched means each change is obviously correct by inspection.

The real risk is Java scoping. Reusing simple names like x, y, i, p, sir, savedr and inr only works because each earlier declaration has gone out of scope. In offsetAlongSegment, the startX inside the horizontal branch lives only in that block, so the later method-level startX is legal. In blurBitmap, the dv-table loop's i and the horizontal pass's loop-local savedr, inr, outr and p all end with their enclosing blocks, so the vertical pass can declare them again. I need to make sure no renamed variable shadows a live one, and that x, once it means the column, never gets confused with the row offset. Every former use of the old x must become rowOffset.

Nothing outside this file should need to change. All renames are locals and the method signatures stay as they are. The existing comments still describe the code correctly, including the 0..255*36 bound on dv, the 11-entry ring and the y == 0 / x == 0 guards that fill clampedOffsets once.

Tests should pin current behaviour so the rename is provably neutral. For offsetAlongSegment, cover horizontal, vertical and diagonal segments in both directions, including the documented case: start (0,0), end (3,4), offset 5 gives (3,4). For capitalizeWords, check "front_camera-hd" gives "Front Camera Hd", and also cover input with empty words. For readAssetText, check both a present and a missing asset. For the software blur, which is hard to reach through the RenderScript path, the pixel output on small bitmaps should match the current output exactly. That should include 1xN and Nx1 images, where the clamping and the hm guard matter, and pixels with non-opaque alpha to confirm alpha is preserved.